When several queued Bluetooth commands are cancelled together, the Gatt connection that the running command opened is left open. It should be closed, with nothing left queued and the transport in an error state, so a stale link does not stay up.

In executeCommand, only the first command queued on an idle transport receives a connection. Later commands are given it by runNextCommand when the current command finishes. When a command completes and more are still in mCommandsInProgress, one branch runs the next command with cmd.getConnection(). The other branch, logged as "NOT running next command - cancelling", only logs. So the waiting command is cancelled without ever holding the connection. Its cancellation probably has no Gatt to disconnect, and the link stays open. The "No more commands - disconnect" branch is never reached, because the queue was not empty.

The smallest fix is to give the head of mCommandsInProgress the finishing command's connection in that branch too. Whatever cleanup cancellation already does can then close it. I prefer this to adding a separate disconnect at this point. The cancelling path may still need the connection itself, and the ordering of its teardown is worth checking. The enclosing branch already requires remaining commands, so get(0) should be safe. I am also updating the comment in executeCommand about how later commands receive their connection.

A test should queue two commands on a Bluetooth transport, for example getSerial and then setPowerMode, and notify the connection. It should then cancel the queued commands and assert three things: the queue is empty, the Gatt is no longer connected, and the operation state is ERROR.